The challenge dialog's labels for the title, camera, album and cancel rows use string resource names with an opaque prefix that says nothing about where they are used. Other screens are being moved to descriptive, feature-based names. The dialog should show the same text as today but point at the renamed resources, so the string resources stay readable and consistent across the app.

ChallengeDialog builds a vertical LinearLayout of rows. The header row reads d24_challenge_pk when type equals TYPE_PK and d24_challenge_join otherwise. The camera, album and cancel rows use d24_challenge_camera, d24_challenge_album and d24_challenge_cancel. The d24 prefix is unclear, and the project is renaming such keys. MediaCell, for example, moves from i82b_zoom to vlog_album_zoom. I will switch the dialog to legacy_challenge_pk, legacy_challenge_join, legacy_challenge_album and legacy_challenge_cancel. For the camera row I will use legacy_take_photo rather than a challenge-specific key, probably because that "take photo" text is shared with other places. Colors, click listeners and the TYPE_PK branch stay as they are.

The risk is in the resource files, not here. Every new key has to exist in each localized strings file with the same text, and the old d24 keys must not be deleted while anything else still references them. I still need to check that. A build will catch a missing name in the default strings file, so the remaining check is runtime. A test or a manual pass should open the dialog in both modes, in more than one locale, and confirm the header, camera, album and cancel labels look as before.